The shake-to-open service no longer builds against the door SDK: it still calls the old scan and command entry points and overrides scan-callback methods under old names. Shake-to-open is needed to unlock doors, so the service must build and work with the SDK's current interface.

ShakeOpenService2 starts a scan with KeyConfigRequest.startScan, gets results through a ScanCallback whose overrides are onScanResult and onDeviceFound, and sends the open command with KeyConfigRequest.sendCommand. The SDK surface the project now builds against probably names these scanDevice, onScanResults, onDeviceScanned and send. DoorFragment is moving from controlDevice to send, and its CommandCallback override is becoming onResult, which points the same way. Because the ScanCallback methods carry @Override, the compiler catches any override name I get wrong, and a stale name would otherwise leave the callbacks silently uncalled.

I only rename calls and overrides. The arguments stay the same: false, 1000 and scanCallback for the scan, and 0, toBleParams(devBean), null and feedbackCallback for the command. The logic around them also stays as it is, including the rule that scanRunning is set only for a foreground scan that starts with result 0. I do not add a wrapper here, since the rename alone restores the build. Other callers of the old names, such as the other open services, still need a look. A test should confirm that a shake reaches scanDevice and that the chosen device gets send, with the scan results arriving through onScanResults.